The order message list registers its item binder through opaque single-letter calls on the `d_2` adapter (`b`, `a`, `u`). These are hard to read and easy to misuse. The list should register `MessageModel.Message` rows through the MultiType library's readable registration API, keeping the same adapter and type mapping.

Today `initView` calls `adapter.b(MessageModel.Message::class)` to get a binder. It then assigns an array holding one `OrderMessageAdapter(false, OrderMessageClickAction(this))` to `binder.a`, and passes `OrderMessageTypeMapper.INSTANCE` to `binder.u`. The meaning of each call is unclear from its name. The same pattern, along with `c(...)` for single-class registration and `.a` for items, appears across the other message fragments, the banner, the room lists, the family member list and the mine screens, so they need the same treatment. I'll import `com.drakeet.multitype.MultiTypeAdapter` under the alias `d_2`. That leaves every existing reference untouched.

The chained form `register(...).to(...).withKotlinClassLinker(...)` states the one-to-many binding and the linker in one expression. It avoids a bare array assignment that could leave the linker unset. Behaviour should stay the same: one adapter, the same mapper, registered before `pages.reloadAll()`. A test should check that a `Message` of each mapped type resolves to `OrderMessageAdapter`.